The home screen's sync and callback helper classes have names like HomeMyPlanPresenterSubscribeToActivitySyncFinishedClosure and HomePresenterQueueFromBackgroundSyncClosure2. These names describe where the class is used and carry numeric suffixes, not what the class does. That makes the code hard to read and search. Rename them so each name states its role, such as a sync-finished action or a failure handler, with no change in behaviour.

In the my-plan fragment's resume path, the code builds a HomeMyPlanPresenterSubscribeToActivitySyncFinishedClosure with the presenter and CommonSyncTimestampTracker.Options.ACTIVITY. It passes that to SyncBus.subscribeSyncFinished and adds the result to presenter.subscriptions, which onPause clears. The class extends OnSyncFinishedAction, so it is a sync-finished action bound to the presenter. Its current name reads like a record of the call site. The HomePresenter helpers have the same problem, and the numeric suffixes on the background-sync handlers say nothing at all. I am renaming the class to HomeMyPlanActivitySyncFinishedAction so it follows the OnSyncFinishedAction pattern. I could fold these helpers into lambdas instead, but that would change more structure than needed and would risk behaviour. A pure rename keeps the constructor arguments and the subscribe/clear lifecycle exactly as they are.

The fragment's import and call site must change together with the class declaration. The HomePresenter helpers get matching renames: HomeSyncFinishedAction, HomeEditedActivitySaver, HomeMerakiWifiConnectListener, and the background-sync failure and state handlers. I still need to search for any other references, such as tests or other screens. No new behaviour needs testing. A compile plus the existing resume/pause subscription tests, if any, should confirm nothing moved.